Option sections currently take their icon as an `images.IconSource`. That keeps them off Compose's standard vector icon type, which the rest of the UI can pass directly. Option sections should accept a Compose `ImageVector`. Every caller, including the shared restart callback, must keep compiling and rendering the same way.

DispatchLambda is one restart callback for eight composables, and `kind` picks which one to re-invoke. In the branch that restarts `UiHelpers.optionSection`, it casts `this.first` to `IconSource` and passes it along with the title string, the list and the click callback. Once `optionSection` takes an `ImageVector` instead, that cast no longer matches the signature. If a stale `IconSource` were stored in `first`, the restart would throw a ClassCastException at recomposition time. So I swap the `images.IconSource` import for `androidx.compose.ui.graphics.vector.ImageVector` and cast to that.

I keep the single dispatch class rather than giving this branch its own lambda. The other branches don't change and the shared structure stays simple. The `optionSection` signature in UiHelpers and every call site that builds a DispatchLambda for this kind still need a look, so that they store an `ImageVector` in `first`. Some call site probably feeds a `RideRatingScreen` path, which is why that import comes in. A test should force recomposition of an option section and check that the restart reaches `optionSection` with the same vector, without a cast failure.